When sending a photo package order and the server refuses it (for example, because there are too few credits), the app should not act as if it were sent. The progress dialog should close, the user should stay on the order details screen, and sending again should work once the problem is fixed.

This test file is PhotoPackageTest. It crops a photo on the details screen, taps btn_send_photos and expects ConfettiFragment with the photos_sent text. Only the success path is covered. I want to pin down what happens when the backend refuses the send. The likely failures are that the progress dialog stays open or that the app moves on to confetti anyway. Either way the user sees something false, or gets stuck and cannot try again. The flikbook test checks the same failure path, using zero credits.

For the test, I set the account's credits to 10 through backend.store before the first tap, since that should be too few for this order. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that top(main) is still PhotoPackageOrderDetailsFragment. After that I put the credits back to 100 and tap again on the same screen, so the retry has to reach confetti. The production send handler probably needs a look so that it dismisses the progress dialog on a refusal and navigates only on success.